When a user binds a bank card, the screen writes the cardholder's name, full card number, phone number and SMS code into the device log, and a scanned card number is logged too. These personal details should no longer appear in logs.

In the bind handler, after `presenter.onBindBankCard` is called, a `LogUtils.e` line prints mBankName, mUserName, mBankNo, phone, the parsed mCode and mBankId. In `onScanSuccess`, `Log.e` prints the raw `autoBankCard.getCardNo()`. Anyone who can read logcat sees the user's card number, name, phone and verification code. I want to keep some diagnostic value, so the bind log keeps only mBankName and mBankId, which identify the bank, not the person. The scan log becomes a fixed message confirming recognition. I'm not masking digits, because a constant message is simpler and leaves nothing to get wrong.

Calling `Integer.parseInt(mCode)` inside the log line is now gone, so the log can't throw on its own. The parse passed to the presenter stays. Other logging in the project, such as the presenter or network layer, still needs checking for the same fields. A test should check that logged output contains no card number, phone or code.